Search requests send the selected speciality ids and video-type ids as text values, while those ids are numeric. The filtered search should pass them as integer ids, so the request carries numbers and the selected filters reach the API in the form it works with.

In SearchInteractor, the trainer search collects speciality ids into a List<String>. The API gets this as its own list, not in params, and the list stays empty when there is no filter holder or nothing is selected. The video search does the same with videoTypeIds. Because both lists hold strings, the ids are probably serialized as quoted text instead of numbers, which does not match their numeric nature. I will make both lists List<Integer> rather than converting the values back to numbers somewhere downstream.

The empty-list and null-filter cases behave the same as before. Other code still needs a look and a matching change: the lines that add to these lists must add integers, and probably the retrofit method parameters that receive these lists must accept List<Integer>. A test should check that selected speciality and video-type ids go out as integers and that an unset filter still yields an empty list.